In the past consent list, a consent that has no creation date shows the word "null" where the date should go in the "created on" line. Users should see no date text in that case instead of the literal "null", so the screen reads cleanly.

Right now the adapter builds the "created on" text by passing the result of `consentCreatedDate?.let { consentUtils.formatConsentDate(it) }` to `String.format` along with the `idx_gcm_past_consent_created_on` resource. When the date is null, the safe call skips formatting and hands `String.format` a null argument. If the resource uses a string placeholder, which is probably the case, that null gets printed as the text "null". The comment above the call even says that null is passed, so the behaviour is known but unhandled.

The smallest fix is an elvis fallback to an empty string, so the label keeps its wording and just has nothing after it. I could hide the view or use a separate "unknown date" string, but that means layout or resource changes. This stays local, and the comment needs updating to match. A test should cover a past consent with a null `consentCreatedDate` and check that the text has no "null" in it. A non-null date should still be formatted as before.